Several explanatory comments in the adapter code, including the one in `ColorAdapter.onBindViewHolder` about the check mark, run past the line width the rest of the code keeps to. They read awkwardly in editors and review tools. Each comment should wrap cleanly, with the wording and the behaviour left exactly as they are.

In `onBindViewHolder`, the two-line comment above the visibility check explains that only the holder whose `getAdapterPosition()` equals `selectedPosition` shows the check mark. Every other holder gets `View.GONE`, so a recycled view never keeps a stale mark. The first line runs long and breaks mid-thought, and "set to GONE" spills onto the next line. I keep every word and only move the break to the sentence boundary, so each line holds one sentence and stays within width. The condition itself, `selectedPosition == -1 || selectedPosition != holder.getAdapterPosition()`, stays as it is.

The same overflow shows up in the comments on the stream adapter's `playingLabel`, on the drag callback's delayed `notifyDataSetChanged()`, and in the color click listener. I rewrap those the same way so the style is consistent. The comment in the drag callback needs three lines. These edits touch comments only and do not change behaviour.